The shift trade request financials details binding exposes fields named after old layout ids. The layout's ids have changed: the divider layout is now the shift warnings/costs layout, and the warnings chip group is now the warnings layout. The binding needs to reflect the current ids so that callers and the generated implementation compile against the actual view names and stay consistent.

Right now ShiftTradeRequestFinancialsDetailsBinding declares a LinearLayout field dividerLayout and a ShiftOfferWarningsChipGroup field warningsChipGroup. The protected constructor takes both as parameters and assigns them. These names no longer match the layout ids, which are now shiftWarningsCostsLayout and warningsLayout. So I'm renaming the two fields, the matching constructor parameters, and the assignments. The types and the positional order of constructor arguments stay the same: employeeRate, label, the LinearLayout, costRow, then the chip group. That way the Impl's super call only depends on position and doesn't need reordering. I'm not adding compatibility aliases. Keeping the old names alongside would give two handles to the same view and hide stale references.

The Impl has to follow. It clears the tag on shiftWarningsCostsLayout and reads its context to pick the approved or unapproved divider drawable. It also calls setDividerDrawable on it, guarded by getBuildSdkInt() >= 11. In the same pass, the cost row's fixed label now goes through setPrimaryText. Any fragment or adapter code that touches dividerLayout or warningsChipGroup still needs a look and an update to the new names. A test should inflate the binding and check that shiftWarningsCostsLayout and warningsLayout are non-null and of the right types. It should also check that toggling approved still swaps the divider drawable on shiftWarningsCostsLayout.